ImgActivity is hard to read because of poor local naming and needless temporaries. A DeleteUtil instance is stored in a variable called uploadUtil. Names like uploadUtil2, ex3, btn1 through btn4, d and d2, and jsonArr_1 and str (used for a JSON row) say nothing about their role. Several methods assign a value to a local only to return it on the next line. I want these spots cleaned up so the code reads clearly, with no change in behaviour: same requests, same UI updates, same listeners, and same handling of the server's JSON.

This class mixes upload, delete, JSON parsing and dialog wiring, and the local names make it worse. In the loop that clears old images, the failure branch fetches DeleteUtil.getInstance(), registers this as the delete listener and sends the row number, but the variable holding it is called uploadUtil. Anyone scanning for upload calls lands there by mistake. In the new-image loop the UploadUtil instance is called uploadUtil2, though nothing in that scope is called uploadUtil. So I can name the delete one deleteUtil and the upload one plain uploadUtil without any clash, since each sits in its own block.

The JSON parsing in both result handlers uses jsonArr_1 for the "table" array and str for each element. That element is a JSONObject, not a string, which misleads the reader. I'll call them table and row. In the image-loading handler this touches every getString lookup for fRowNo, fSimplePic and fSNo. I have to rename each one consistently and not touch the key strings, the picturePath prefix, or the "small_" thumbnail prefix. The frowno-1 indexing into strarr, strImgTemp and strImgTemp_Temp stays as it is. A fRowNo outside the expected range still throws and is caught further down, as before. Nothing else in those blocks is named row, so the new name is free.

In the dialog, btn1 to btn4 become names tied to their resource ids and handlers: btnyls for preview, btnxj for camera, btnxc for album, btndelete for delete. The setHeight and setSingleLine calls and the listener bodies stay unchanged. In the camera path, d and d2 become now and timestamp. The "yyyyMMddHHmmss" format and the "IMG_" + timestamp + random + ".jpg" name are kept exactly.

The single-use temporaries come next. toUploadFile stores flags and returns it. updateImg builds ex3 and executes it. The savecust and clearcustpic background tasks each store a result and return it. Returning the expression directly changes nothing. The upload URL concatenation and the false argument must stay character for character. In asy_updateImg, the parameter p becomes params, to match the other AsyncTasks in the file.

One spot is more than a rename: the progress handler calls Integer.valueOf(result) for pb1, pb2 and pb3. setProgress takes an int, so valueOf boxes the value only for it to be unboxed again. Integer.parseInt gives the primitive directly and throws NumberFormatException on the same inputs, so behaviour is the same. The result.equals("100") checks that follow stay as they are.

There is no logic change to test, so I'll confirm that the project compiles and that no leftover reference to an old name remains. The name row is the likeliest to collide if some enclosing scope already uses it, so I'll recheck the surrounding method for that. A manual pass should still cover picking an image, watching each row's progress bar reach "完成", and reloading the saved images with their thumbnails. That checks that the renamed JSON fields still fill the arrays in the right slots.